When I open an album's edit screen from the album detail page, the description box comes up empty even if the album already has a description. The existing description should travel from the album list through the detail page into the editor, so it is shown there for editing.

Today the album list passes only "albumId", "albumTitle" and "albumCover" to AlbumInfoActivity. The injector for that activity fills albumName, coverImg, albumId and isEdit (the last from "no_edit"). Nothing carries the description, so when the detail page forwards to EditAlbumActivity it has none to pass on. I will carry it under an "albumDescription" key at every hop: put it on the list screens, add an albumDescription field on AlbumInfoActivity, and forward it to the editor, where it fills description and the description box.

In AlbumInfoActivity_Inject I will follow the pattern of the neighbouring keys. Override uses getString with !!, and Default falls back to the current value when the result is null. This injector's when switches on attrAutoWireModeReal, while the EditAlbumActivity injector switches on attrAutoWireMode, so I need to keep each file's own variable name.

An album with no description probably reaches the Default path as null and keeps the field's "" default. Under Override, a null would trip the !! the same way the other string keys already would.

A test should open the detail page with a description extra and confirm the editor shows that text. It should also confirm that a missing description leaves the box empty without a crash.